Runner results are described by more than one model across the app, each with its own accessor names: bib number versus bib, split time versus split, overall rank versus rank, status versus message. Screens and the fetch callbacks cannot share one runner object, and each rename breaks somebody else's screen. The app should use a single RunnerResult model with one naming scheme everywhere. This results screen should read the same fields it shows today, and it should still recognise a lone entry that carries an error text instead of a result.

This screen builds a runner's report from RunnerResult by calling getBibNumber, getSplitTime1 through getSplitTime9, getOverallRank and, for the error case, getStatus. The shared model that the other screens now use exposes getBib, getSplit1 through getSplit9, getRank and getMessage instead. SelectedBIBDetailsActivity is moving to those names as well. Until this file calls the same accessors it will not compile against the common model. The split-distance, net, gross, gender-rank, category-rank and share-url getters keep their names, so those calls stay as they are.

I could add old-name aliases to the model, but that keeps two vocabularies alive, which is exactly what I want to remove. So I rename the calls here. The callback onRunnerResults becomes onResultsReceived. The listener interface this class implements probably changes in step, so I need to check that the @Override still matches and that the task firing the callback calls the new name. The meaning of each field has to survive the renaming. Overall rank maps to rank, and the old status text maps to message.

The error-carrier logic needs the most care. When the list holds a single entry whose status is non-null, the code treats that entry as an error carrier, compares the text case-insensitively with "Problem fetching data from server,please try again", and shows nothing for statuses it does not recognise. Reading getMessage must preserve all of that, so whatever fills in the message has to put that exact text there, which I should confirm in the fetch code. A test should check three things. A one-element list with that message takes the error branch. A real result with a null message shows the report. The split times, ranks and bib from a populated RunnerResult land in the same report slots as before, with outReportData and reportHeaders still the same length.